The leaderboard rewards handler still uses the old standalone response-callback type and its own session-reset and relogin sequence for unauthorized replies. Other screens now use the shared request callback and a common recovery flow. This handler should match them, so expired sessions recover the same way everywhere.

Today, when the rewards request fails with `ContestConstants.unauthorizedCode`, the handler calls `resetSession`, `prepareRelogin` and `relogin` on `fragment.appController`, passing `new AppSessionCallback(this)`. Any other failure calls `fragment.showLoadError()`. The handler also implements `ResponseCallback` from the utils package rather than the one nested in `PostApiRequest`. The other listeners are moving to one pattern: implement `PostApiRequest.ResponseCallback`, and on unauthorized call `hideLoader`, then `validateSecurityHash`, then `setListener` with their refresh callback. This handler is an outlier, and it probably breaks once the older controller methods and the standalone interface go away.

I'll follow the same three calls rather than keep a local relogin variant. That keeps one recovery path to maintain. `AppSessionCallback` still wraps `this`, so whatever retry it performs stays the same. The non-unauthorized branch and its `showLoadError()` stay untouched. The comment above the branch talks about resetting the session and logging in again, so I'll check it still reads correctly. I also need to look for remaining users of the standalone `ResponseCallback`. A test should pin that an unauthorized reply calls `hideLoader`, `validateSecurityHash` and `setListener` in that order, with an `AppSessionCallback` around this handler. It should also pin that other failures only show the load error.